The ride list test taps a day and then checks only that the ride's id shows up in the detail fragment's data list. It never checks that the rides actually appear on screen as rows. The test should confirm that the day's rides are visible.

Today the test clicks the first day in the `days` RecyclerView. It waits until `RideEarnDtailFragment.earnList` is non-empty and asserts that the ride's id is in that list. That proves the data loaded, but a broken or missing adapter on the fragment's list view would still pass. So I want the test to look at the `price_details` RecyclerView in the shown fragment's view. It should assert that the adapter's `itemCount` equals `earnList.size` and that at least one child view is laid out.

Layout may lag behind the data, so I first wait with `settleFrames(5000)` until `childCount` is above zero, then compare the counts. I compare `itemCount` rather than `childCount` with the list size, because a RecyclerView only lays out visible rows and a long day may not fit. The `childCount > 0` check after the wait pins that rows really render. No other file needs to change for this.